AnalyticsLogger is reached through its `shared` instance, and its error-reporting call is written differently across screens: different named-argument labels, and sometimes `sendEvent` instead of `logError`. The widget-disable handler should use one direct form for event and error logging, matching every other caller in the app.

Today the widget toggle listener's disable branch calls `AnalyticsLogger.shared.logEventProtocol` for the event. In its catch block it calls `AnalyticsLogger.shared.logError` with the named arguments `data` and `message`. Other screens call the same error path with labels `returnType` or `tag`, and some call `sendEvent` with `result` or `className`. That mix of labels means the parameter names are not a stable contract. Callers will break or drift whenever the logger's signature shifts. The fix is to call `AnalyticsLogger.logEventProtocol` and `AnalyticsLogger.logError` directly, passing "kotlin.Unit" and `e.message` by position. I'm not keeping named arguments and just correcting the label, because positional calls stay valid across all these call sites.

Nothing else in the handler changes. The try/catch still contains analytics failures, and the non-fatal report and stack trace still happen. `is_widget_enabled` is still written as false afterward. Dropping `shared` probably relies on AnalyticsLogger exposing these as object-level members, and I still need to check that declaration. A test should confirm that a throwing analytics call still disables the widget pref and hides the views.